In DD mandate customer screen, when the server returns an error code above 200 with a body that cannot be parsed into an ApiError, the error handler can fail instead of telling the user. It should show the server's message when there is one, and fall back to a generic "Something went wrong!!" snackbar otherwise.

In the error callback, any errorCode above 200 other than the session-expiry case calls anError.getErrorAsObject(ApiError::class.java) and assigns the result to a non-null ApiError. It then passes errorResponse.message to ToastUtils.makeSnackToast. If the body is empty or not JSON, the parse probably returns null. In that case the non-null assignment throws before any toast appears, and control drops into the surrounding catch (Exception). The same failure likely happens when message itself is null. The user either sees nothing useful or sees whatever the catch block does.

I'll declare errorResponse as a nullable ApiError? and read errorResponse?.message ?: "Something went wrong!!". This reuses the string the else branch already shows, so the fallback looks the same as the existing one. I'm keeping the change local rather than reworking the catch block. A test should feed in an unparseable error body and a body with no message. Each should produce the generic snackbar. A normal ApiError should still show its own message.